The presenter code still calls the request builder through the older chain style (onSuccess, onEmpty, onServerError, onError), while the rest of the app is moving to the listener-setter style used elsewhere. HomePresenter's three loaders need to use the same style. Each outcome (success, login expired, server error, network error) must still reach a handler, so the home screen and activity lists react as before.

HomePresenter builds three requests: loadActivitiesByCity, loadActivitiesByCityAndType and loadRecommendedActivities. Each one goes through request(false) and the old chain, two of them with onSuccess/onEmpty/onServerError/onError and loadActivitiesByCityAndType with onSuccess alone. OrderStatusPresenter is moving from requestOptions(...).callback(...) to request(...).setSuccessListener(...), and KeepAliveCallback now takes a ParamInfoList. That suggests the builder's surface is probably changing under these callers, so leaving HomePresenter on the old names likely stops it compiling. I am moving every call to setSuccessListener, setLoginExpiredListener, setServerErrorListener and setNetworkErrorListener. That keeps the call sites alike across presenters, which is better than adding a shim that keeps both vocabularies alive.

The mapping is not purely a rename. onEmpty becomes the login-expired slot, and EmptyFlowCallback now sits there. I still need to check that this is what the builder means by that slot. For the city flow, the network-error slot gets a refresh-style handler instead of FlowSubmitErrorCallback. For the home data, the empty, server and error handlers are replaced with message-style callbacks, and those need writing. uploadParticipated only ever set success, and it stays that way. A test should show that each of the four outcomes calls its assigned handler for both loaders. It should also show that KeepAliveCallback still reads A@IS_KEEP_ALIVE from the new response type.